The drawable resource aliases are inconsistent across the app's screens. The music store activity imports R.drawable under the alias ResourceIds, and other files use DrawableIds or ResourceIds. This makes icon references hard to search for and confusing to read. Drawable references should use the plain R.drawable form everywhere, with no change in behaviour.

In MusicStoreActivity, the toolbar setup passes ResourceIds.actionBarIcon to setHomeAsUpIndicator. ResourceIds is only an import alias for R.drawable. The file already imports com.ixlevia.posters.R directly and uses R.string.musicStoreTitle in the same block, so the alias is redundant. Other screens name the same class DrawableIds. Because the same drawable has different spellings depending on the file, a search for where an icon is used can miss hits. I'll drop the alias import and write R.drawable.actionBarIcon, which matches the R.string usage next to it.

I'm keeping the other aliases in this file, ColorRes and ViewIds, as they are, since this cleanup is scoped to drawables. The other activities and TextBorderOptionsFragment get the same treatment. Where R isn't already imported, the alias import is replaced by a plain R import. After the edit I need to confirm that no leftover ResourceIds or DrawableIds references remain in each touched file, or the build fails. There is nothing behavioural to test beyond a successful compile and the back icon still showing.